The static helper in NavigationUtils that returns the dashboard page URL is called `write()`. That name says nothing about what it returns, so the many places that navigate back to the dashboard read as if they write something. The helper should have a name that makes clear it gives the dashboard URL, so these call sites are easy to understand.

Right now `NavigationUtils.write()` just returns the string "cs//dashboard". Its doc comment already describes it as the dashboard's page URL. The redirect-complete activity sets CLEAR_TOP plus SINGLE_TOP on ActivityEngine and calls `launchServiceOrNavigate(NavigationUtils.write(), null, false)` to return to the dashboard. Many web view reactions do the same through AccountDetailNavigator or similar launchers. The method body is fine. The problem is only that "write" misleads anyone reading these calls. I'll rename it to `getDashboardUrl()` rather than inlining the string literal at each site, because a named accessor keeps the single source of the dashboard route.

The rename is purely mechanical. The returned value, the flags and the other arguments stay as they are. Every caller has to switch at the same time, or the build breaks: this activity plus the fund, masterpass, insurance, dispute, vehicle loan, commercial card, pension, POS and sectoral reactions. I still need to search the project for any other caller of `write()`, including Java callers and reflection-style lookups. A test should pin down that `getDashboardUrl()` returns "cs//dashboard".